DeviceAdminEvents.Outcome now takes two type parameters, a value type and an error type, instead of one. This use case still names it with a single star, so it no longer compiles against the shared type. Its outcome types need updating to match the new shape so the module builds again.

RetainedAppVisibleUseCase extends MediatorUseCase with a result type of DeviceAdminEvents.Outcome<*>. Its DisposableObserver is declared the same way, and so is the onNext parameter that posts each outcome into result(). Because Outcome now has two type parameters, every one of these single-argument uses is an arity error. The class ignores the outcome's contents and only forwards it, so I don't need to choose concrete types. Outcome<*, *> in all three places fits: it says nothing about either the value or the error. Other callers that need a specific error type use Nothing, Any or Any?, but that isn't needed here.

The behavior stays the same. Each outcome is still forwarded through postValue, and errors and completion are still dropped, as the doc comment says. Whoever reads result() from this use case now sees Outcome<*, *>, so those call sites probably need checking too. A compile of the module is the main check. A small test could confirm that an emitted outcome shows up unchanged in result().